The tailoring table block item probably has no proper display name yet, so players would see a raw translation key instead of "Tailoring Table". It should show the readable name "Tailoring Table" in inventories and tooltips, and a test should keep it that way.

The tailoring table test already opens HaoriScreen from a player standing at the table, presses the "Butterfly" button and clicks the orange swatch. Nothing checks what the table item is called. Once the name is defined, probably a language entry still to be written or checked, the cheapest guard is a single assertion in that same test. It builds an ItemStack of ModItems.TAILORING_TABLE and compares its hover name's getString() with "Tailoring Table". That exact text is what the test should pin down. A missing lang entry gives back the key, so the check fails clearly and does not pass by accident.

I put the assertion next to the screen check rather than in a separate test. The set-up has already loaded the game and registries, and a new test would repeat that work for one line. The other test suites changing alongside, such as demon sunburn in water and sending visitors away in fresh(), are separate fixes and do not touch this assertion.